The recommend-friends screen's "complete your profile" flow still refers to its dialog, input widgets and saved values by the old names: infoDialog, nameEdit, genderText, birthdayText, stageText, nameTxt, genderTxt, birthdayTxt and stageTxt. The fragment's members now use the new names. Each listener should use the fragment's current names so the screen keeps working. The close-and-save behaviour must not change.

This click listener closes the profile dialog and captures what the user has entered. If infoDialog is non-null and showing, it trims the text of nameEdit, genderText, birthdayText and stageText. It stores the results in nameTxt, genderTxt, birthdayTxt and stageTxt, logs the name and gender, and then dismisses the dialog. The fragment is moving to new names: completeInfoPopup for the dialog, userNameEdit, sexButton, birthdayButton and gradeButton for the widgets, and savedName, savedSex, savedBirthday and savedGrade for the captured values. This listener has to follow that move or it will not build against the fragment.

I will only rename the references. The null-and-showing guard stays, and so do the trimming, the log text and the dismiss. The other listeners need the same rename: the back-key handler, the gender and stage pickers, and the submit handler and its response runnable. I should also search the rest of the fragment for any leftover old names. A test should open the popup, fill in the fields and tap this control. It should then check that the popup closes and that savedName, savedSex, savedBirthday and savedGrade hold the trimmed entries.